DescriptionItem objects misbehave in hash-based collections. An item whose id path is empty is not even equal to itself, and hashCode ignores the id path that equals compares. Sets and maps can then lose, duplicate or fail to find items. Equality should follow the usual Java contract.

Right now equals compares only getIdPathFile() of two DescriptionItem instances. Its own comment says two items with an empty id path are never equal, not even an item compared with itself, and that hashCode is not overridden. That breaks reflexivity, so HashSet.contains or remove on the same instance can fail. It also means two items with equal id paths can have different identity-based hashes. I add an identity short-circuit at the top of equals. That keeps the rule that distinct empty-path items are unequal, while an item always equals itself.

I override hashCode to use getIdPathFile(), mapping null to 0 defensively. equals goes through the same method, so a set IdUrlBuilder affects both the same way and they stay consistent. Empty-path items all hash alike, but they stay unequal, which is allowed. If the id path can change while an item sits in a hash set, lookups will probably break. Callers of sets and maps of these items still need a look for that. Tests should cover these points: an empty-path item equals itself, two distinct empty-path items are not equal, items with equal id paths have equal hashes, and HashSet add, contains and remove work.